The provider factories, this SharedPreferences one included, name Dagger runtime types with unclear identifiers (dagger.a.e_2, dagger.a.j.a). They should name the real Dagger factory interface and null-check helper so the code is readable and builds against the Dagger runtime.

Today ProvidePreferencesFactory declares that it implements dagger.a.e_2. Its create method returns dagger.a.e_2<SharedPreferences>. providePreferences passes module.providePreferences(applicationProvider.get()) through dagger.a.j.a along with the message "Cannot return null from a non-@Nullable @Provides method". From their use, these names are probably the Dagger Factory interface and the Preconditions.checkNotNull helper. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep them fully qualified, as the current references are, so the import block stays as it is. The implements clause stays raw, as it is now, and only the return type of create takes the SharedPreferences type argument.

Behaviour should not change. The module is still called on every get with the current application, and the null message text stays the same. The same rename is needed in every sibling factory: Retrofit, Gson, ApiService, BitmapCache, ActionStore, DatabaseHelper, GestureLibrary and LegacyStore. The Gson factory also needs com.google.gson.f_2 changed to com.google.gson.Gson. Other places that use these names still need a look. A test should pin down two things: get returns what the module provides, and a null from the module fails with that exact message.